The wallet home screen shows the user's balance only when it is first opened. When the user goes off to recharge or withdraw and then comes back, the screen still shows the old figure, even though the balance on the server has changed. The wallet should fetch and show the current balance again each time the user returns to it, so the number on screen matches what is actually in the account.

Right now WalletIndexActivity loads the balance through doWork(), which posts the user token in HttpParams and fills tv_money_count from the reply. Since the load happens only at startup, leaving for RechargeActivity or a withdrawal screen and coming back just brings the stopped activity forward with stale text. The simplest fix is to override onRestart() to call super and then doWork() again. I prefer onRestart over onResume because onResume also runs on the first launch, which would fetch twice, and it runs after a dialog or brief pause where nothing has moved. onRestart fires only when the activity comes back after being stopped, which is exactly the return-from-recharge case. A short comment on the override will note why it exists.

The existing test already logs in, sets user.balance to 12.5, waits for "12.50" and for tv_chongzhi to enable after real-name verification, then clicks recharge. I will keep the ActivityController from setup() rather than just its activity. Then I can set the server-side balance to 112.5, drive pause, stop, restart, start, resume, and idle until the same TextView reads "112.50". The ApiServer local was never used, so I will drop it and its import and just call TestServer.start().